The dialog helpers in the seller and buyer booking-order status adapters have names that don't describe what they do. `showDialogNoInt` actually opens the cancel-order dialog, and `showDialogVerifyPinNoInt` opens the PIN-verification dialog. The "NoInt" suffix is unclear, and people reading the click handlers can't tell which dialog a button opens. These helpers should be named for their purpose, consistently across both adapters. Behaviour must stay exactly the same.

In the seller adapter, two click listeners store `mOrderId` and `mUsername` from the `BuyerBookingOrderModel` and then call `showDialogNoInt`. That method opens a non-cancelable dialog that requires feedback and sends the cancel request. A third listener stores only `mOrderId` and calls `showDialogVerifyPinNoInt`, which opens a non-cancelable PIN dialog with a transparent window background. The names hide this, and the cause is just naming. I'm renaming them to `showCancelOrderDialog` and `showVerifyPinDialog` because those say what the user sees. I'm not merging or restructuring the dialogs; this is a rename only. The dialog bodies, their doc comments and the fields they read stay as they are.

The buyer adapter has its own `showDialogNoInt`, which is also a cancel dialog. I'm giving it the same `showCancelOrderDialog` name so the two adapters read alike. Every call site in each adapter has to be updated. Both methods are public, so other code might call them by the old names. I still need to search the project for any remaining references to `showDialogNoInt` or `showDialogVerifyPinNoInt` before this is done. Nothing needs a new test, since behaviour doesn't change. Any existing test or code that calls these methods by name must use the new names, and a compile of the whole project is the main check.